The test class for the modify-personal-information screen carries its own copies of the pick and modify helpers, and they duplicate the ones in PersonalInformationActivityTest. Its pick also takes its arguments in a different order, so the two have started to drift. The two test classes should share one pair of helpers, so that picker and edit-screen interactions are driven the same way in both.

PersonalInformationActivityTest has private static pick(Activity, row, submit, int... wheels). It clicks the row, takes the latest popup window, asserts that it is showing, turns each (wheel id, item) pair, and confirms. It also has modify, which opens a Modify* screen, types the text, goes back and hands the result to the caller. ModifyPersonalInformationActivityTest keeps a single-wheel pick(row, wheel, item, submit) that skips the isShowing check, plus an identical modify. The popup windows are also being moved onto a common wheel base, so both test classes drive the same popups, and one set of helpers is enough.

I am dropping private from both helpers so they become package-private. The other test, which is in the same package, can then import them statically. Its calls have to be reordered to pass submit before the wheel/item pairs, and its now-unused imports have to go. I am not moving the helpers into a separate utility class because the varargs pick already covers the single-wheel case. The existing save tests should keep passing, and with the shared pick they now also check that each popup is actually shown.